Several Robolectric test classes each set up the stub replacement server by hand: they start it on a free port, point the app at it through a system property, and then clear the property and stop the server after each test. Some of them also sign a user in by driving the login screen field by field. This copy-pasted setup drifts between classes; one, for instance, uses the interceptor's property constant while others hard-code the property name. The wanted outcome is one shared per-test session that every such test declares the same way, so the setup cannot diverge.

Today MainTabsTest keeps a private ReplacementServer field. A @Before method starts it with ReplacementServer.start(0) and sets the "zensalio.server" system property to server.url(). An @After method clears the property and stops the server. The test bodies then read fixtures through server.data(), for example the first "articles" entry with typeId "1" and the first "discover" datalist title. DrugDetailsActivityTest and WebImagePreviewTest have the same block. AccountChangeRepliesTest has it too, but it uses ServerInterceptor.SERVER_PROPERTY instead of the literal string. DrugDetailsActivityTest also signs alice in by filling in YDUserLoginActivity and waiting on UserManager.

I'll use the CircleSession rule from the drug_circle test package, which probably exists already, as the single owner of that lifecycle. A JUnit rule declared as a public final @Rule field gives each test a fresh server and guaranteed teardown without needing a shared base class. That matters because these tests live in different packages, and AccountChangeRepliesTest is in com.zensalio.api. The rule exposes the server as session.server, so the fixture reads become session.server.data() and session.server.url(). Login becomes session.login(user, password). I still need to confirm that CircleSession sets and clears the same property that ServerInterceptor reads. If it does, the hard-coded and constant spellings stop mattering.

In MainTabsTest the rule simply replaces the before/after pair. The @Before/@After and ReplacementServer imports go away and Rule and CircleSession are imported. The assertions stay as they are, so the test still checks that the news and discover tabs show the server's content. The tests should pass unchanged, which shows the rule sets up the same environment. Any other classes that still copy the old block should move to the rule the same way.